There is no way to point the app at a different backend for a single run, for example a mock server on a developer's machine. Most service hosts are fixed strings, and the environment switch maps every environment to the same defaults. I want a run-time setting, the `valbenia.baseUrl` system property, that sends the app's traffic to one chosen base URL. When it is unset, every service must keep its current host. Identity, the services Contentful content, identity authentication and OCAPI promotions also need entry points here, so their traffic follows the same setting where that makes sense.

Right now each Retrofit client in RemoteServices builds from a literal host. Examples are the Bazaarvoice data path, the Experian phone path, the API gateway for cart and pampering bookings, and the consumer-mobile host for app config. environmentBaseUrl exists, but both of its branches return an empty string, so the environment never changes anything. The store client also has its own literal host, and the BFF booking client spells out its full path even though hotelUrl already describes that host. A local or mock backend can only be reached by editing code.

I want a single override that every host-building site consults. I am reading a JVM system property because it can be set for one run without touching build config or the provider interfaces. environmentBaseUrl checks the property first and falls back to the per-environment branch only when the property is null. A small helper, onEnvironmentBase, takes the fixed URL and a path. It returns the base joined with that path when the base is non-empty, and the fixed URL otherwise. I prefer this to fixing the environment branches themselves. Those map environments to hosts, while this is a per-run escape hatch that needs to win over any environment. Each call site keeps its real default visible beside the path it needs on the override host. Bazaarvoice and Experian keep their sub-paths, and the gateway clients use the root.

Retrofit rejects base URLs that do not end in a slash. I trim trailing slashes from the property, then always join with a slash, and each non-empty path ends in one. An empty path still produces a base ending in a slash. One edge case: a property that is empty or only slashes trims to an empty string. The elvis operator does not apply there, so every helper falls back to its defaults. That is reasonable, but I should note it in the code.

The store client switches to valbeniaBaseUrl, and the BFF booking client builds from hotelUrl with "v1/" appended. I still need to confirm that both resolve to the same hosts they replace when no override is set. They must end in a slash in that case too. The new identityUrl and servicesContentfulUrl follow the same pattern. The identity client uses identityInterceptor, so I need to confirm that it exists in CustomInterceptors. identityAuthentication goes through RemoteResourceData.identityClientFactory, so it reuses the subscription-key and sensor-header handling of the sign-in screens. ocapiService builds a client per call because each promotions endpoint carries its own host. Along the way, the environment reads become the `environment` property access, matching the provider's current shape.

The Bazaarvoice comment claims the client can be built before initialize. With the override that holds only when the property is set, because elvis then skips appInfoProvider. Without the property, environmentBaseUrl reads the lateinit appInfoProvider. I need to check whether anything touches bazaarVoiceService before initialize, and fix the comment. All clients that consult the override are lazy, so the property must be set before the first service access. I will document that.

Tests should set the property, with and without a trailing slash, and assert the exact base URL of each client. They should assert the fixed defaults when the property is cleared, and the fallback for an empty value. They should also confirm that identityUrl and servicesContentfulUrl switch with the override.